Several card-game screens track the same things under different, misleading names. The counter of cards still to deal is called a "free slot" or "empty" count, even though it is drawn as the deck stack with a number over the deck. The static short table read by `getValue` is called cached offsets. I want the names in this screen to match the other screens and to say what the values are, with no change in behaviour.

Here the counter is `freeSlotCount`. A spawn decrements it, and `countFreeSlots` rebuilds it by counting cards in slots 1 to 36 whose `cardState[0]` entry is 0, plus effects that are neither finished nor out of life. In a sibling screen the same value decides how many card backs are stacked at `deckX`/`deckY` and which number is printed above them. It is also recounted whenever it goes below zero. So it is really the size of the deck. The static `cachedOffsets` array is what `getValue` returns by index. Elsewhere `initStatics` allocates it as four shorts next to a 4×6 byte table, so it probably holds ratings rather than offsets. I am renaming the field to `deckCount`, the method to `countDeck`, and the array to `ratings`, and rewording the spawn comment to match. I am not restructuring anything, because this is a naming fix only and should change no arithmetic.

The other GameScreen classes get the same treatment so that all of them share one vocabulary. `emptyCount` and `unownedCards` become `deckCount`, `roundOver` and `suspended` become `closeDialogShown`, `boardReady` becomes `fourKingsRule`, and `mapData` becomes `ratingRecords`. Every caller of the old recount method has to move to the new name, including the draw path that recounts on a negative value. A check should confirm that everything still compiles with no stale references. It should also confirm that the count, the drawn stack and `getValue` results are identical for the same board state.